The swipe-detecting image view marks a left or right swipe as soon as the finger drifts horizontally by any amount, so small jitter during a tap or a near-vertical drag gets read as a swipe. Horizontal swipes should only register once the finger has moved a meaningful distance, matching normal platform touch sensitivity.

In ShortImageView's ACTION_MOVE handling, the code compares mCurrentX - mOldX against zero. Any positive horizontal delta with a vertical delta under 10 sets state to right, and any negative one sets left. Because the threshold is zero, a one-pixel wobble triggers a direction, which explains the accidental swipes. I want a dead zone, and I prefer the system's scaled touch slop from ViewConfiguration over a hard-coded pixel value like the existing 10. The slop scales with screen density and is what the framework itself uses to tell a drag from a tap.

I require the delta to exceed slop for right and fall below -slop for left. Deltas inside that band now fall through to the vertical branches. I'm leaving the vertical checks, and their zero and 10 limits, as they are for now, though they probably deserve the same treatment later. Fetching the slop on every move event is cheap but could be cached in the constructor. A test should pin two things: horizontal moves at or below slop do not set left or right, and moves just beyond it in either direction do.